When the default history-version effect plugin finds nothing to make effective, it logs "finish" but still calls doEffect. When doEffect fails, the error is logged and rolled back, yet the attachments left on the param are still saved afterwards. Attachments should only be saved after a successful run, and an empty run should really stop, so partial results are never persisted.

In runDefaultPlugin, the body inside the requiresNew transaction checks whether the param or its to-be-effected versions are null or empty. It logs the "no to be effected data, finish" message and then carries on, building HisEffectDoEffectArgs and running doEffect anyway. The catch block marks the transaction for rollback and logs, but swallows the exception. Control then falls through to handleAttachment after the block closes. That call has no catch around it, so attachments get saved even though the effect work was rolled back, and an attachment failure can surface to the caller as if it were the real problem.

The simplest fix is to return early in both places: after the "finish" log, and at the end of the catch. Rethrowing from the catch is one option, but the contract is that failures are not rethrown, so I keep that. Returning from inside the transaction block should still let its close run and the rollback take effect; I need to confirm that the block releases its resources on return. One consequence is that the empty-data path now skips handleAttachment too, which seems right because nothing was produced. I will update the Javadoc and the inline comments to say attachments are saved only on success. Tests should check three things: handleAttachment is not called after a doEffect exception, doEffect is not called when the version list is empty or null, and attachments are still saved on the success path.